The AMQP-to-event conversion and its reverse spell out the JMS message-type codes used in the "x-opt-jms-msg-type" annotation as bare numbers: 0, 1, 2, 3, 4 and 5. These sit right next to the event's own message-type bytes, which use different numbers for the same kinds. That makes the mapping hard to read and easy to break. Both directions should refer to the JMS codes by shared, named definitions. Conversion results, including the annotation's value and its byte type, must stay exactly the same.

Two places in aCompleteTransform work with JMS message kinds. On the way in, a switch on jmsType uses case labels 0, 5, 3, 2, 4 and 1. Each label only has a trailing comment to say which JMS type it means: plain Message, TextMessage, BytesMessage, MapMessage, StreamMessage or ObjectMessage. Each branch then sets a different internal event type with eHeader.setMessageType and, except for the plain Message branch, picks the matching payload extractor. On the way out, a switch on eHeader.getMessageType() writes a literal byte into messageMap under "x-opt-jms-msg-type".

The trouble is that two numbering schemes are mixed together with nothing to tell them apart. Text is 5 in both. But JMS Bytes is 3 while the event's bytes type is 2, and JMS Object is 1 while the event's type is 3. When the outbound switch writes (byte) 1 for event type 3, a reader has to hold both tables in their head to check that the value is right. One swapped digit would quietly misclassify messages, and the comments would go on describing what was intended rather than what the code does.

I want the JMS side expressed through the named constants in aTransformationConstants, which already holds shared values such as EMPTY_BYTEARRAY. I still need to confirm that JMS_MESSAGE, JMS_OBJECT_MESSAGE, JMS_MAP_MESSAGE, JMS_BYTES_MESSAGE, JMS_STREAM_MESSAGE and JMS_TEXT_MESSAGE exist there with the values 0 to 5 in that order. Two things about those constants matter.

First, they must be compile-time constants, meaning static final with literal initialisers. Otherwise they cannot be used as case labels, and their type has to fit the type of jmsType. Second, on the outbound side the value used to be an explicit (byte) cast, so it autoboxed to a Byte. If the constants were int, the map would start receiving Integer values, and the AMQP annotation would be encoded as a different type. Receivers expecting a byte would then notice. So the constants need to be declared as byte.

I am deliberately leaving the event-side numbers alone. That covers the outbound case labels and the arguments to setMessageType. They belong to a different scheme, and naming them is a separate piece of work. The default branch keeps mapping to the plain JMS message code. The inbound case for that code keeps setting event type 0 and the empty payload.

A test should run each of the six kinds through both directions. It should check that the inbound type selects the expected event type and payload, and that the outbound annotation under "x-opt-jms-msg-type" is a Byte holding the expected value, for every event type. It should also cover one unrecognised type to pin down the default.